In the game type list, rows get recycled and show the wrong layout. When a row without a first-publish date is reused for a game that has a date, the game name stays shifted by the extra margins. The row can also keep showing a stale date view when it should be hidden. Each row should look the same whether it is freshly inflated or recycled, with the name and date placed according to that row's own data.

Right now getView in GameTypeAdapter only touches layout in the no-date branch. When first_publish is empty or "null", it sets game_name's margins to fixed pixel values (45, 75, 0, 0) and never hides first_publish. The date branch makes first_publish visible and sets its text, but it never restores game_name's margins. Because ListView recycles convertView, a holder that last showed a dateless game carries those forced margins into a dated row. It may also keep a visible first_publish view from an earlier dated row when it now shows a dateless one. The state leaks because each branch resets only part of what the other one changes.

My fix is to make both branches set everything they depend on. At inflation time I capture a copy of game_name's original MarginLayoutParams into the ViewHolder, as a new nameLp field. The copy has to be a fresh MarginLayoutParams, because the live object is the one that later gets mutated. In the dated branch I put the original margins back from that copy, and in the dateless branch I set first_publish to GONE. I could hardcode the default margins instead, but then they would drift from the XML. Reading them from the inflated view keeps the layout file as the single source.

A test should bind the same convertView to a dateless item, then a dated one, then a dateless one again. It should check game_name's margins and first_publish's visibility after each bind against a freshly inflated row. The raw-pixel margins are not density-scaled, but fixing that is a separate matter.